The schedule screen's "recording in progress" list shows a start time that does not match the plain HH:mm:ss form used elsewhere in the app. A view-level check for the exact start time of a running recording therefore fails. The time should appear exactly as HH:mm:ss, with nothing around it. Separately, several schedule UI tests are flaky. They read the latest toast, or the edit form's repeat value, at one fixed moment instead of waiting for it to appear. These tests should be reliable, and there should be coverage proving the in-progress start time is displayed correctly.

In ScheduleHelper, the local time string from DateUtils.utc2Local is split at its last space. The date part takes everything before the space. The time part starts at utcTime.lastIndexOf(" ") itself, so it keeps the space as its first character. That value probably feeds the in-progress recording row, so the row shows " HH:mm:ss" instead of "HH:mm:ss". The fix is to start the time substring one character past the space. Trimming later at the display site would also work, but it treats the symptom. Every consumer of that value would need to remember to trim. The date slice already ends before the space, so only the time slice changes. If a string ever had no space, lastIndexOf would return -1, and the +1 would start at index 0. Callers of this code still need a look to confirm the time format always contains a space.

In ScheduleTest, recordingInProgressIsListedAndPauses should keep the Calendar it passes to schedule. It can then assert that the screen texts contain DateUtils.HHmmss.format of that start. Because this checks exact text equality, the leading space would make it fail. That is the check that pins the fix down.

While editing the file, I also want to remove the timing races. The toast assertions for "Add Successful!" and "Pause Successful!" come right after waiting on recorder state. The toast may be posted slightly later, so each becomes an AppDriver.await on ShadowToast.getTextOfLatestToast. In the edit-popup test, the fixed AppDriver.idle(100) followed by a separate check of "Once" gets replaced by an await on value(a, 0) equalling "Once". That await is placed before the frag_name and other field checks, so they run only once the form is populated. The remaining assertions stay as they are.